The music screen no longer matches the event and controller names the rest of the app now uses. The play service and the main screen work with PlayModeChangeEvent and ContextVideo, but this activity still posts and listens for the old playback-mode event, and its "more" button sends an old context-video event. The floating controller's setup call has also been renamed. As a result the mode icons can miss updates and the video context menu may not open. The activity should use the current names so these work again.

Right now MusicActivity imports PlayModeEvent, posts one at the end of its setup so the mode icons get a first state, and has an onEventMainThread subscriber for it. The play service now imports and uses PlayModeChangeEvent from com.tu.event.playmode, and so does the main activity. If the activity keeps listening for the old type, mode changes coming from elsewhere probably never reach it. The "more" click handler likewise posts ContextVideoSetup, while the main activity imports ContextVideo from the same queue package. That suggests ContextVideo is what the menu listens for, though I still need to confirm which subscriber opens the menu. bindControls calls initControls on the floating controller, and that method is now probably initViews.

The fix is to rename things in this file, not to add adapters or post both event types. Posting both would fire the handler twice and keep the old type alive. So I switch the import, the initial post and the subscriber parameter to PlayModeChangeEvent. The comment about the first state now names the new handler. The doc comment on bindControls should say initViews must run before the getters. For the context menu I post com.music.event.queue.ContextVideo with the same activity and current queue video. The leftover ContextVideoSetup import then looks unused and is worth checking.

A test should open the activity and check two things. The mode icons should show the right state at start and after the service changes the play mode. Tapping "more" should open the context menu for the current video.